StateUpdateAction is tied to MarketsViewModel, but the screen it serves now runs on FormViewModel. It has to push its updates into FormViewModel's state (owner, selectedItems, dueDate, notes, isEnabled). The list values must also land in those flows with a type that fits.

Today StateUpdateAction holds a MarketsViewModel and, depending on `kind`, casts the incoming value and calls `update` on one of its flows. Kind 2 goes to selectedItems, 3 to dueDate, and every kind not handled by an earlier branch (such as the one updating owner) to notes. That last branch then sets isEnabled to false, and the comment there describes this. The list branches cast to `List<Nothing>`, which, `List` being covariant, fits a flow of any read-only `List` element type. Once the action targets FormViewModel, those casts probably no longer match the flow types, which I expect to be mutable lists of `Any`.

So I'm swapping the constructor parameter and import to FormViewModel and changing the three list casts to `MutableList<Any>`. I'm keeping the branch structure and the isEnabled reset intact. The companion handler is moving to FormViewModel2's subtitle/editing/saving fields, so the callers creating these actions still need a look to make sure they pass the new view model. A test should feed each `kind` a list and check the matching FormViewModel flow receives that exact instance. It should also check that the fallback branch leaves isEnabled false.